Saving the link parameters breaks in ordinary cases. When any of the tables (accounts, local/cost-centre data or payment forms) has been emptied, saving crashes instead of writing the table as empty. When the properties file lacks one of the simple keys such as the A3 path, balancing mode or portfolio, the value is lost rather than kept at its default, and a later save can fail. A write error is only printed, so the caller thinks the save worked. The saved file should also list its keys in sorted order, which currently does not happen on recent Java.

In Parametros, loading assigns ramaA3, unidadA3, cuadre, familia, cartera and generica straight from propis.getProperty with no fallback. A key missing from the file therefore turns the field into null, overwriting whatever the field held before. Properties is a Hashtable, which rejects null values, so writing those fields back is probably where a later save blows up. Passing the current field value as the default to getProperty keeps it when the key is absent, and costs nothing when the key is present.

The save path builds every list property by appending each element plus ";" and then cutting the trailing separator with substring(0, length()-1). With an empty table the string is "" and the end index becomes -1, so StringIndexOutOfBoundsException is thrown and nothing is stored. I could wrap each loop in an emptiness check, or switch to String.join, but there are eighteen such properties across three loops. Clamping the end index with Math.max(0, …) is the smallest uniform fix: an empty table is stored as an empty value and the rest of the file is still written. For a non-empty string the result is unchanged.

Error handling is the next problem. The IOException from opening or writing the file is only printed, and execution falls through to recargaListaCtas as if the save succeeded. I want the failure to reach the caller, so I rethrow it as UncheckedIOException, which keeps the method signature intact for the existing callers. Once the catch rethrows, the stream close that sits after the try no longer runs on failure. It has to move into a finally block that keeps the existing logging of close errors, so the output stream is released on both paths.

The sorted-properties subclass only overrides keys(). On current JDKs Properties.store iterates entrySet(), not keys(), so the sorting no longer happens and the key order in the file depends on the hash order. I also override entrySet to return a TreeSet ordered by the key cast to String, filled from super.entrySet(). Every key here is a String and keys are unique, so the comparator collapses nothing. This returns a copy, not a live view. That is fine for store, but anything else that mutates through entrySet on this object would probably need a look.

Other classes that read the same file, such as LeerVCuentasA3 and ApuntesA3, also swallow load errors and should rethrow them the same way. Those changes belong with this one but are separate edits. EnlazaImportador's handling of a payment form whose local part is missing probably also needs a look, since empty pago columns can now reach the file.

The test should round-trip a file: read it, save it, and check that new Parametros() sees the same locales. It should then delete every payment through borraPago, save, and assert the reloaded payment table is empty, which shows the empty-table case no longer throws. Finally it should strip the enlace.cartera line from enlaceCTAA3CON.properties, construct Parametros, call pasaYgraba, and confirm the save completes and the rest of the data, such as the locales, reloads intact.